The base extensions library offers several differently named helpers for attaching a click handler to a view: setOnClick, bindClick, setClickListener, setOnClickAction and an infix click. Screens use them inconsistently, which makes the code harder to read and search. Every screen should use one common click-handler name.

In PetProfileWifiSettingActivity, the Save button in multi mode gets its handler through setOnClick from com.rallavex.base.ext, and that handler calls saveClickListener?.onSaveClick(). Other screens do the same job with other helpers. One is bindClick, which takes a (View) -> Unit. Another is setClickListener, another is setOnClickAction, which is a top-level function taking the view as an argument, and another is an infix click. I am converging all of them on a single onClick extension. It needs to work in ordinary call style, take a plain lambda or a (View) -> Unit, and also work in infix form, since MessageGroupActivity uses it that way.

In this file the change is only a rename of the import and the call site. The visibility logic and the multi versus single mode branching stay exactly as they are. I need to confirm that onClick behaves like setOnClick, for example in any debounce it applies, so that the Save click fires just as before. I should also check that the other former helpers match it in behaviour. It is probably worth searching for leftover uses of the old names before removing them.